Every case in the payment adapter's `onCreateViewHolder` switch stores the new view holder in a `RecyclerView.ViewHolder vh` local and returns it on the next line. This repeats across all six cases: header, accepted cards, new card, card, total price, and the empty/default case. The temporary adds nothing and clutters a method that should be easy to scan. Each case should return its holder directly. Which layout is inflated and which holder type is returned for each view type must not change.

Today `onCreateViewHolder` switches on `viewType`. Each case inflates a layout from `viewGroup`'s context without attaching it, wraps the view in a holder, assigns that holder to a local declared as `RecyclerView.ViewHolder vh`, and returns `vh`. The local is never read except by the return statement. It exists only in each case's own block scope, so nothing else depends on it.

I will return the constructor call directly in every case. That covers `HeaderItemViewHolder`, `EmptyItemViewHolder` for accepted cards, `NewCardItemViewHolder`, `CardItemViewHolder`, `TotalPriceItemViewHolder`, and `EmptyItemViewHolder` again for `EMPTY_ITEM_VIEW_TYPE` and `default`. I could also inline the inflated view `v` or pull the repeated `LayoutInflater.from(...)` call out of the switch. Either would make the edit larger, and the second would change how the cases read more than this cleanup needs. I also keep the braces around each case, since `v` is still declared in every branch and would clash without separate scopes. I leave the comment that ties the default branch to the fallback in `getItemViewType` untouched, along with the shared empty/default case.

Behaviour should be identical. The method's declared return type already accepts each concrete holder, so the upcast the local performed happens implicitly on return. Accepted cards still map to `EmptyItemViewHolder`, and an unknown view type still falls through to `cell_empty`. No callers need updating. A test should check that each view type constant, plus some unknown value, produces the expected holder class and inflated layout.